The XMDF book view only turns pages on a horizontal fling, and only when it is not zoomed. A tap on the left or right edge does nothing, and a tap in the middle does not open the menu. The other viewers already work this way. Taps on the edges should turn pages in both directions, except that there is no page before the first one. Page turns should use the page effect chosen in settings. A middle tap should open the menu.

Right now XmdfBookView sends its touches to a plain GestureDetector. Its listener has an onFling that turns the page. It gives up when zoomRate is not ZOOM_RATE_MIN or the horizontal move is under FLING_MIN_DISTANCE. Vertical writing flips which way counts as forward. Nothing reacts to where a single tap lands, so edge taps and the middle-tap menu do not exist. I'll route gestures through GestureHandler2 instead and make the view its GestureCallback. I'll also make the view a ViewFactory so the page-turn renderer can draw the turn in the page effect the settings give. Using GestureHandler2 keeps tap zones and flings consistent with the web viewer. I'll keep the existing listener for the double tap, which zooms, and the long press, which starts character selection. The old onFling and the fling threshold constant go, because GestureHandler2 now decides flings.

The main edge case is a tap on the left edge of the first page, which must turn nothing. This matches the page-move icons, which show only the right panel at that point. The turn renderer draws on the SurfaceView. Robolectric's lockCanvas returns null, so a turn would probably wait forever in tests. The surface shadow therefore has to hand back a canvas that only records what is drawn.

The test opens a short text and checks that the icon view is visible with rightPanel showing and leftPanel invisible. It then taps at x 5 and at width − 5, both at y 300, and checks that getCurrentRate goes 0, 1, 0. Last, it checks that MenuManager is not loaded until a centre tap. I'll also add a right-edge tap check for the web viewer, where the taps should carry on into the next view.